The log UI code looks up its localized strings by bare integer indices, for example LogArb.getString(10), LogArb.getString(13) and LogArb.format(29, fileName). This is true in the default log page, the message page, the log manager and the log window. Nobody can tell which resource a number refers to, and it is easy to pass the wrong one. Each lookup should name the string it means so readers and maintainers can follow it, and mismatches become visible.

In the default log page, the "go to source" and "fix source" actions each read their label twice. They call LogArb.getString with a magic number once for the stripped text and once for the mnemonic key code. The save-as dialog title and the save-error message are fetched the same way. A literal like 10 or 29 tells a reader nothing, and a shifted bundle index would silently show the wrong text. The fix is to give LogArb named constants and switch every caller to them. I'll also mirror the pattern in MessagePage, LogManager and LogWindow so there is one convention.

I'm keeping the call shapes exactly as they are: getString and format with the same arguments. That way behaviour cannot change as long as each constant's value equals the index it replaces. That equality is the whole risk. GOTO_SOURCE has to be 10, FIX_SOURCE 20, SAVE_AS_TITLE 13 and SAVE_ERROR 29, and the same holds for the others. SAVE_AS_TITLE is shared between DefaultLogPage and MessagePage, so one constant has to serve both. The other integers passed to IdeAction.get, such as 12 and 22, don't appear to be LogArb.getString or LogArb.format keys. I'll leave them alone.

I still need to search the rest of the project for any remaining numeric LogArb calls, since mixing styles defeats the point. A test would be cheap. It would assert that each new constant resolves through LogArb.getString to the same text as the old number. It should also check that LogArb.format with SAVE_ERROR still inserts the file name.